The consent form listener still uses the old callback, dismiss-listener and error types from packages the consent flow no longer uses. It needs to work with the reorganised consent types so the app builds again. The caller must still be told when the form closes, whether or not an error occurred.

Right now ConsentListener implements ConsentDismissListener and imports ConsentCallback from callbacks and ConsentFormError from errors. When the form closes it logs any error and then calls form.onComplete(). As the comment says, that call runs on both the error path and the success path, so the caller moves on either way. The rest of the consent flow now uses ConsentCallback from consenttasks, whose completion hook is onFinished(). UpdateSuccessListener and UpdateFailureListener both use it, and so does the test helper gatherConsentAccepting. UpdateSuccessListener already builds ConsentListener(callback, consentManager). The listener has to match those types, or it won't compile.

I'm pointing the imports at consenterror, consentform and consenttasks, implementing FormDismissListener, and calling onFinished() instead of onComplete(). I could keep the old interfaces around as shims, but that would leave two callback hierarchies side by side, so I'm moving the class over fully. The one thing that must not change is that onFinished() runs on the error path as well as the success path. Any remaining callers of onComplete() still need a check. A test should confirm that accepting the form ends the gathering, which is what gatherConsentAccepting waits on. It should also confirm that a dismissal with an error still calls onFinished().